The AppOnboard rewarded video adapter misbehaves in two cases. When the SDK is not initialized and the "zoneIds" extra is missing, setup crashes instead of failing with a configuration error the way other bad extras do. And showVideo() silently does nothing when the SDK is uninitialized, no zone is set, or the zone isn't ready. MoPub then never learns the show failed. Both cases should report failures cleanly.

In checkAndInitializeSdk, when the SDK isn't initialized, the code calls ext2.get("zoneIds").trim() immediately. A missing key therefore throws a NullPointerException rather than going through validate(), which is how the other bad inputs already fail. I'll pull the value first, run it through validate(zonesString != null, "Invalid AppOnboard Zone IDs"), return false on failure, and only then trim and strip the brackets. The interstitial's loadInterstitial has the same unchecked trim, so it gets the same guard and returns early. The validation test should add a null zoneIds case for both adapters. The interstitial should report ADAPTER_CONFIGURATION_ERROR, the rewarded call should return false with the SDK still uninitialized, and the event count should grow by one.

In showVideo(), the current comment says nothing is reported when the SDK is uninitialized or the zone isn't ready, and the method simply falls through, including when zoneId is null. A caller waiting on show then hangs. I'll add the missing branches and call MoPubRewardedVideoManager.onRewardedVideoPlaybackError, reusing the interstitial's codes as the comment will say. A zone that isn't ready gets NO_FILL. An uninitialized SDK or null zone gets ADAPTER_CONFIGURATION_ERROR. In that last branch zoneId may be null when passed as the ad network id, and it is probably worth checking that the manager tolerates this. The ready path stays as it is.